The Compose view-model helper still expects the project's own DependencyScope wrapper, while callers and other UI helpers are moving to Koin's Scope directly. Callers holding a Koin Scope should be able to create scoped view models without an adapter layer.

Right now ComposeHelpers.createViewModel takes a DependencyScope, passes it with the class reference and optional parameters lambda into a ScopedFactory, and wraps that factory in a ModelProvider along with the store and extras. The sibling UI helpers are already switching to org.koin.core.scope.Scope. For example, the IntercomLauncher lookup now goes through a Scope returned by ComposeShortcuts.currentScope and calls get instead of resolve. Keeping DependencyScope here would leave a mismatched type at this boundary and force a conversion at each call site.

I am changing the parameter type to Scope and importing it. I am not adding an overload that accepts both types, because that would keep the old wrapper alive. ScopedFactory has to accept a Scope and resolve through Koin's get, so I still need to check it. Every caller of createViewModel also needs updating. A test should create a view model through a real Koin scope, both with and without parameters, and confirm that it resolves the expected instance.